The share-to-community text dialog is awkward to reuse. A new screen that wants the two-step flow (write text, pick a category, post) has to build its own listener and remember which fragment manager to use so that the category step's back button can reopen the text step. Nothing clears a posted draft from outside the dialog. The dialog's text field is also being given a more general id. I want any host to be able to pass in a single "post this text under this category" callback, get back-navigation for free, and clear the draft after a successful post.

Right now ImageShareTopicDialog reads and writes its text field through binding.shareworkContent. It enables Next only when the text is longer than five characters. On Next it copies its shareListener into cateDialog, and it uses bundleDataExt as the hint when that value is non-empty. The listener is a ShareDialogListener with onTopicPost and onShowTopicDialog. ImageSaveShareActivity builds one itself on every tap, and in onShowTopicDialog it reopens topicDialog in supportFragmentManager. Any other host would have to copy that wiring and know which manager showed the dialog, even though the dialog already knows this itself.

So I am adding a setOnSendListener that takes a lambda of content and SkuBean. It wraps the lambda in a ShareDialogListener whose onTopicPost forwards to the lambda. Its onShowTopicDialog shows this same dialog again through CommonUtils.showDialog, using a hostManager that I capture from parentFragmentManager in onViewCreated. Capturing it there means the manager is the one the dialog was actually shown in, and the host never has to pass it in. I am keeping the shareListener property public, so ImageSaveShareActivity can still assign its own listener directly. A new static helper taking a manager would be the other route, but it would push the same bookkeeping back onto callers.

There are some edge cases. If the category step goes back before the dialog was ever shown, hostManager is null and nothing happens, which is better than a crash. resetInput has to tolerate being called before the view exists, so it checks ::binding.isInitialized. When the view does exist, it sets the text to null. onViewCreated already empties the box before the watcher is attached, so a recreated view starts clean anyway. resetInput covers the case where the same view is still alive.

The text field's id is changing to content_edit, so every binding reference moves from shareworkContent to contentEdit: the submit-state check, the reset, the watcher, the Next click and the hint. ImageSaveShareActivity's assignment to shareListener should still compile, but it needs a look once the other dialog changes settle. A test should pin down three things. First, a lambda passed to setOnSendListener receives the text and category when the category step posts. Second, going back reshows the dialog in the manager it came from. Third, resetInput on a dialog that was never shown does nothing, and on a shown one it empties the field and leaves Next disabled.